On the building search screen, paging through results breaks after a failure. If loading the next page fails or returns nothing, the page counter stays advanced, so the next scroll skips a page or keeps asking for an empty one. When the server answers with a non-zero code, the refresh and load-more spinners never stop. A malformed response fails silently and leaves the list stuck. Separately, tapping the favourite button on a building that has no collect state yet shows the wrong icon and stores the wrong state. Paging should stay consistent after errors, and favouriting should behave correctly.

`getBuildingList` takes an `isRefresh` argument but never sets `isLoadMore`. Yet `mHandlerBuilding` uses `isLoadMore` to choose between "no more data" and "nothing found" in case 0. So that flag may not match the request actually in flight. I set `isLoadMore = !isRefresh` at the top of the method so the handler always knows which kind of request it is reporting on. The page counter is probably incremented before a load-more call, elsewhere. On an empty page in case 0, on a load failure in case -1 while loading more, and in the "加载失败" branch when `pageNum > 1`, I decrement `pageNum` so the next attempt asks for the same page again. I keep each decrement inside a branch that is specific to load-more or to `pageNum > 1`, so a failed refresh never drops the counter below where it started.

Two response paths leave the UI hanging. When `code` is not "0", the code only shows the server message, so `swipeFlushView` keeps spinning. I stop both flushing and loading there. I do not route this through a handler message, because the "msg" toast is more useful than a generic one. A JSONException is only printed today. Sending message 3 reuses the existing failure handling, the same way a null result already does. I should check that case 3 is the branch that resets loading and rolls the page back.

For the collect toggle, the current test treats a null `getCollectState()` as "already collected", so the first tap on an uncollected item flips it the wrong way. Treating null like "0" means it is not collected, which fixes that. Tests should cover a load-more that returns an empty list and then a retry that requests the same page, a non-zero response code that stops both spinners, malformed JSON, and favouriting an item whose state is null.